After a successful login, the launcher starts whatever intent arrives in its forward extra, including intents aimed at the app's own non-exported activities. Only forwarded intents that resolve to an exported activity should be started; anything else should simply be dropped.

In onLoginSuccess, LauncherActivity reads the EXTRA_FORWARD_INTENT parcelable, calls super.onLoginSuccess(), and, if the extra is an Intent, passes it straight to ActivityLauncher.startActivity. The sender of the launching intent controls that extra, so it can point at an internal activity it could not reach directly. I want the forwarded intent to go only where an outside caller could already go. The plan is to resolve it with resolveActivityInfo against getPackageManager() and require the resulting ActivityInfo to be non-null and exported before launching.

A null result means nothing handles the intent. Skipping it also avoids a launch failure that would otherwise happen. A non-exported target is skipped without any message. super.onLoginSuccess() still runs first in every case. Tests should check three things: a forward to an exported activity still launches, one to a non-exported activity does not, and an unresolvable one neither launches nor crashes.